The private static string decoder and constant-table initializer in GameScreen3 carry arbitrary numeric suffixes (decodeString46, initConstants14). These numbers mean nothing and make the class hard to read and compare with its sibling screens. The helpers should have plain, consistent names across the codebase.

Right now GameScreen3's static initializer calls initStrings() and then initConstants14(). initStrings() fills assetPath, segmentSeparator, startLabelText and constantsText by passing byte arrays to decodeString46. Both methods are private static. So the numeric suffix has no meaning outside the class and can't collide with anything. The same kind of helper in GameScreen, SheetRefresher, Sprite2, TextBanner, LevelSelectScreen, Npc and TownScreen has its own unrelated number. That makes it hard to line the classes up side by side.

I'm renaming decodeString46 to decodeString and initConstants14 to initConstants, and updating every call site in this class: the static block and the four assignments in initStrings. Behaviour stays the same. The method bodies, the guard checks and the call order are unchanged, so a test only needs to check that the class still loads and the decoded fields and constants match what they were before. Since the methods are private, no caller outside the class needs changing. I still need to check that no other code reaches these methods by name at runtime.